The sliding hazard handler still uses the old names for the per-frame collision hook, the level's player-collision helper and the level's list of colliding bodies. Its sibling hazard handlers are moving to the level's current naming, and this one must follow. Otherwise it stops compiling or silently stops overriding, so sliding hazards would no longer react to the player or to pooled bodies.

Right now SlidingHazardHandler overrides checkCollisions. It passes player, this, touching and true to level.checkTouchingHazard and updates touching from the outcome. It then walks level.enemies. For each active body that a(...) matches while the hazard is not dead, it sets the hit direction to (int)(level.player.H()-this.H()), calls die() and respawns that body. The other handlers are being moved to updateMotion, level.resolveCollision and level.bulletPool, so this handler has to match. If it kept the old method name, the @Override would probably fail to compile or the hook would no longer be called. I could keep the old names as aliases, but that would leave two names for the same thing, so I rename everything in place instead.

The behaviour itself stays the same: the same arguments, the same switch handling of touching, the same truncated player-based direction, and the same isDead() guard. Because of that guard, after die() only the first matching pooled body is respawned in a pass. A test should pin down three things. The frame loop reaches the renamed hook. touching still clears only on NO_COLLISION. Two overlapping active pool entries produce one die() and one respawn. Other callers of the old names elsewhere still need a look.